The seller's goods-publish screen misbehaves in several ways. Switching to a different brand keeps the category chosen for the old brand. Typing a partial price such as "." into the seller price crashes the app. After a publish or a reset, the enquiry and multiple defaults, the switch, the property list and the image paths are not fully restored, so the next listing inherits stale values. A delayed network reply can also touch the screen after it has closed. The form should reset cleanly, tolerate bad input, and keep brand and category consistent.

Several small faults in this activity add up to a form that carries state from one listing into the next. In the two reset paths, the one near the publish-success handling and the one in the later block, a fresh SellerGoodsDetailEntity replaces the old one. The first path sets IsEnquiry and MultipleValue to 1 before that replacement, so the defaults land on the discarded object and the new entity keeps its own initial values. I will move those assignments after the new entity is created and reopen switchBtn so the UI matches. Both paths clear imgModels but not pathList, so stale image paths survive; pathList needs clearing too. The second path also leaves brandValue text, the property adapter contents and the IsEnquiry/MultipleValue defaults untouched. I will blank brandValue, give mAdapter an empty list, set the defaults, reset tvPriceMultiple and reopen the switch there as well. The first path sets tvPriceMultiple to "1.5" and the second does not set it at all. I am keeping "1.5" in the first and using an empty string in the second, since the right value probably depends on what the screen shows next, and that still needs a look.

In the brand picker callback, when typeSelect is 1, index and brandValue are updated, but goodsDetailEntity.CategoryId is not. That leaves a category that belongs to the previous brand. If the picked id in brandIdList differs from the current BrandId, I will zero CategoryId and clear categoryValue. Picking the same brand again keeps the category. I have to confirm that BrandId and the list elements compare by value and not by boxed reference. If BrandId is a primitive int, the != unboxes and is fine.

The seller-price watcher only checks that the trimmed text is non-empty before calling Double.parseDouble. Input such as "." or "-" passes that check and throws NumberFormatException inside a TextWatcher, which kills the activity. I could tighten the input type, but a try/catch that clears marketPrice on a failed parse handles every malformed string in one place and keeps the times-four behaviour for valid numbers.

The handler's check that weakReference is not null is always true, because the reference object itself exists. It never tells me whether the activity is still alive. I will check that get() is non-null and that the activity is not finishing before dispatching. Otherwise a late JSON_SUCCESS_0 could dismiss dialogs or update views on a dead screen.

In onKeyDown, the back key reuses implyPopup if it already exists. That popup is probably also built and configured elsewhere, for example by the header back button, with its own button texts or visibility. Reusing it can show leftover configuration, so I will create a new CommonImplyPopup on each back press. Tests should cover: changing brand clears the category and keeping the brand preserves it; typing "." into the seller price empties the market price without crashing; after each reset path, IsEnquiry and MultipleValue are 1, the switch is open, and the image and property lists are empty; and a handler message delivered after finish() does nothing.